The crypto helpers for messages, patients, ad-hoc data, submissions and medical data each name their overridden base-class hooks differently. Examples are setPseudonym, discardKey, decryptKey, decryptUserKey, setData and encryptKeyFor. The goal is one consistent set of override names, so that shared encryption code can treat every helper the same way and new helpers are simpler to write.

In MessageEncryptionHelper, two overrides of CryptoBase pass the call to typed helpers. setPseudonym(Object, byte[]) calls setSenderPseudonym on a MessageEncrypted, and decryptKey(Object) calls the typed decryptKey. Other helpers implement the same roles under other names. SubmissionKeyCrypto and MedicalDataKeyCrypto use discardKey and decryptUserKey, and AdHocKeyHandler uses encrypt. The abstract hooks in CryptoBase are being unified to setKey, getKey, setPayload, getPayload and encryptKeys, so every subclass has to follow. I could keep the old names as aliases, but that leaves two vocabularies in place and the @Override annotations would stop catching mismatches.

Here I only rename the two overrides to setKey and getKey. Their bodies and casts stay as they are, and the typed decryptKey(MessageEncrypted) overload keeps its name. The parameter name pseudonym in setKey is now a bit misleading, but I leave it. A test should check that setKey still sets the sender pseudonym and that getKey returns the same key the typed decryptKey gives. Callers of the old names elsewhere still need checking.